ProxyCallback no longer compiles against the ExoPlayer and Compose colour-space libraries we build with. It refers to members and interfaces by names and signatures those libraries do not have. These include single-letter members on Rgb, a method called i on DoubleFunction, a nullable listener type, and a codec score-provider interface. I want the class to build against the real APIs while every callback behaves exactly as it does now.

ProxyCallback is one object that acts as several callbacks, chosen by the type of target. Three of the callbacks name something the libraries do not provide in that form. The listener event is typed as Event<Any?>, but the real signature takes a non-null Any. The DoubleFunction override is named i, not invoke. The Rgb clamp reads fields e and f and then calls n.i, and none of those exist. getScore is declared as an override of MediaCodecUtil.ScoreProvider, which cannot be implemented here. So the fix is mostly renaming to real members.

The clamp should use getMinValue(0) and getMaxValue(0), converted to double, and then apply eotfOrig.invoke. That keeps the behaviour the comment describes: with a range of 0.5 to 2.0, an input of 3.0 is passed on as 2.0. I read component 0 only, assuming all Rgb components share one range, which is worth a quick check. Widening the float bounds to double does not shift them, but a float bound like 0.1 is already not exactly 0.1. eotfOrig is probably internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file, as the sibling classes do, rather than rebuilding the curve from the parameters.

getScore stays as a plain method with the same body, so the ScoreProvider interface drops out. Any caller that relied on passing this object as a ScoreProvider needs a look. A test should check that out-of-range inputs are clamped before eotfOrig is applied, and that the listener invoke still casts to Player.Listener.